The offer screens and driver profile screens refer to their views through R.ViewIds, a holder that does not match the standard R.id generated for layout view ids. Every view lookup in these factories should use R.id so the resources resolve and the project builds. Behavior and which views are bound must not change.

In PreorderOfferViewFactory2, invoke switches on index. It builds a ToolbarLeftButton for offer_toolbar_icon, a TextViewPresenter for offer_additional_info_text, a TextValueView for offer_see_later, and by default an OptionalViewHolder for offer_date with a null icon id and the flag 12. All of these ids come from R.ViewIds. That holder is probably not the generated resource class, so these references need to move to R.id. The same pattern appears in the preorder, instant offer, work profile and vehicle info factories, so I am changing all of them together rather than adding an alias, which would keep the odd holder alive.

I only swap the class qualifier. The id names, the constructor arguments, the null icon and the 12, and the unused serialVersionUid reads all stay as they are. I still need to search the project for any remaining R.ViewIds uses and confirm that each name, such as offer_see_later, exists in the layouts. A test should check that each index returns the same view type bound to the expected R.id value.